Sending TData through SecureClient's sendTData path does not go through the same operation as the rest of the TData flow. The call builds its own TDataOperation and reports failures through it, while the step that sends the payload as a data event, and whose type key the service's t_data_event reply is matched against, is Auth. The caller's TDataCallback should be driven by that one step: onSuccess when the reply arrives, onError for disconnection, a missing payload, an oversize payload or an unregistered service. The error codes and messages stay as they are today.

Today the TData branch of SecureClient unpacks the data and callback from args, fills a TDataRequest with the payload, and wraps everything in a TDataOperation together with client and client.callbackDispatcher. It then reports early failures through TDataOperation.dispatch. If the ConnectionManager reports no connection, it dispatches SDK_DISCONNECTED, and it does so on either parity branch. A null payload gets FIELD_NOT_SET with the message "Field 'payload' has not been set". A payload over the limit gets FIELD_EXCEEDS_MAX_SIZE with the "4096 Bytes" text. On the later path it dispatches SERVICE_UNREGISTERED.

Auth is being reworked into the step that sends this exact payload as a data event. Its constructor now takes the SecureClient, the TDataCallback, the TDataRequest and the CallbackExecutor, which matches the arguments this call site already has. Auth's own notes say ProtocolHandler.onEvent claims the t_data_event reply by Auth's type key. So as long as sendTData builds a TDataOperation, the operation that owns the callback is probably not the one the reply is matched against, and the success notification would not reach the caller. The fix belongs at the call site. I construct Auth in place of TDataOperation and send every error report through Auth's error dispatch, so success and failure both come out of the same instance.

I considered keeping TDataOperation and teaching it the data-event key. That would leave two classes describing one step. Auth already carries the payload-building logic and the session-version check, and a session whose version cannot carry the event builds no payload there. Reusing Auth keeps that behaviour in one place.

The error paths have to come out unchanged. Each one passes the operation and an Error in an Object array, the same pair of int constants, and the identityHashCode of the operation. Only the receiving class changes. The disconnected case must still dispatch on both parity branches and return null. The field-validation messages must keep their wording. I also still need to check whether TDataOperation has other users once this site stops using it, and whether Auth's dispatchError accepts the same argument layout that TDataOperation.dispatch did.

Tests should cover each outcome through the callback. A send while disconnected should yield SDK_DISCONNECTED. A send with a null payload should yield FIELD_NOT_SET with the exact message. An oversized payload should yield FIELD_EXCEEDS_MAX_SIZE mentioning "4096 Bytes". The unregistered-service path should yield SERVICE_UNREGISTERED. For a connected client with a valid payload, a t_data_event reply should result in onSuccess on the same callback that was passed to sendTData.